The group members view model no longer builds against the shared code it depends on. The employee and co-owner models, the member UI data, the pusher event payload access, the comms hub manager's paginated-users and remove-user calls, the error event types and the LiveData combine helpers have all changed their names, parameters or types. The member list, empty state, "add members" visibility, owner and co-owner badges, live join/leave/update events, paging and member removal should keep working exactly as before, typed against the current APIs, so the group members screen compiles and behaves the same.

Today the view model builds its derived state with the free functions combine2, combine3 and combine4. They take the source LiveData as the first argument. It marks owners with Employee.copy(isGroupOwner = ...), and it compares employee.isCoOwner as a property. It builds co-owners as CoOwner(id = ...) and fills GroupMemberUiData through isDirectChatAllowed and isCurrentUser. It reads pusher payloads through event.payload, and it calls getConversationUsersPaginated with threadId and loadSize. It calls removeGroupUser with threadId. It assumes response.data comes back already typed. None of this lines up with the current shared code, so I have to move the file over wholesale rather than patch one spot.

For the combine helpers I use the extension forms combineNullable2/3/4, called on the first source. The lambdas already treat their inputs as nullable, using checks like groupOwnerId == true and canSendDirectMessage == true. So the nullable variants fit the existing logic without reshaping it. They apply to isEmptyLiveData, isAddMembersVisibleLiveData, _memberUiData and memberUiDataWithLoading. One thing still needs a look: _memberUiData keeps members!!. If the nullable combiner can fire before _members has a value, that would throw.

The model renames are mechanical, but they have to be exact. The owner flag becomes isOwner in both the owner-marking pass and the co-owner reconciliation. isCoOwner is now a function call. CoOwner takes userId, and the value is still the id pulled from coOwnersMap after containsKey returned true. GroupMemberUiData now takes canPerformActions and isSelf. The meaning is unchanged: a member can act when the current user is group owner or may send direct messages, and is self when the ids match currentUser.teamId. The pusher handler reads getPayload() and keeps its three branches for MEMBERS_JOINED_TO_GROUP, MEMBERS_LEFT_GROUP and GROUP_UPDATED. The matching rules stay the same.

On the networking side, the paginated call now takes conversationId and limit, and I pass the same groupId and loadType values. removeGroupUser now wants a groupId, so I pass the view model's groupId, which the activity assigns, instead of threadId. response.data is no longer typed to the call. So I cast it: PaginatedEmployeesResponse for paging and String for the removal status. A failed cast silently skips appending or skips the status message, which is worth remembering when the service shape changes. Errors can now be null, so _errorEvent, errorEventLiveData and showError carry ApiError?. GroupConversationInfoViewModel already moves to Event<ApiError?> as well. threadSettingsLiveData becomes LiveData<ThreadSettings> to match what the switchMap over the mediator produces. The pusher code still reads its value with ?.let, so a missing value still means events are ignored.

Other code has to follow. The activity now calls setMembersCount, setThreadSettings, setIsGroupCoOwner, setGroupOwnerId, setCanSendDirectMessage and reloadMembers. It observes memberUiDataWithLoading and reads pagingControllerLiveData and isGroupOwnerLiveData. I should confirm that each of these exists with those names and visibility. The adapter's parameter names have changed as well. Any observer of errorEventLiveData must now handle a null ApiError.

Tests should pin down the following. isEmptyLiveData is true only when there are no members and none of the three loading flags is set. Member UI data sets canPerformActions for owners and for direct-message-capable users, and sets isSelf only for the current user. Reconciliation adds CoOwner(userId = ...) for new co-owners, clears it for removed ones, and flips isOwner correctly. Pusher join and leave events for another thread are ignored. A paginated success appends users and updates nextCursor and hasMore. A successful removal posts the status string and drops the member.